The progress screen's list adapter only works by reaching into data-binding internals. It sets private-looking fields and dirty-flag bits by hand, fires a numbered property change, and calls calendar and binding methods whose names (s0, r0, O) say nothing. It also still uses the old item and type enums and a dedicated day-binder class, while the rest of the progress calendar code has moved to the menu item/type model. I want the adapter to bind every row and both calendars through the public binding and calendar APIs, on the current menu model. Behaviour should stay the same, and the code should be readable and safe to change.

Today each bind method assigns mViewModel, after casting the binding to a generated Impl class in every method except bindSummary. It then ORs 2L or 4L into mDirtyFlags inside a synchronized block, calls notifyPropertyChanged(66), and finishes with O(). The calendar holders scroll with s0 and refresh single dates through the static CalendarView.r0. The view type is the ordinal of ProgressType, and getItem returns ProgressItem. The calendar holders get ProgressAdapterCallback and CalendarDayListener objects that differ only by a bare int tag, 0 or 1. Nothing in that code tells a reader what the bit, the 66 or the tag means. It is tied to the exact generated layout of each binding, so any regeneration breaks it silently.

My plan is to move the whole file onto the menu model: ProgressMenuItem as the list type and ProgressMenuType for both the ordinal and the exhaustive when. The old cases map across as Day to DRINK_FREE_DAYS, Summary to SAVINGS_CASH, Totals to SAVINGS, Stats to SAVINGS_CHOCOLATE, Week to PLEDGES, Calendar to CALENDAR_EDIT and Calender to CALENDAR. The when stays exhaustive, so a new menu type still fails to compile until it gets a branch. The int tags become booleans, and the provider's boolean says whether it serves the edit calendar. The edit calendar gets true for its data provider and false for its day listener. The plain calendar gets a false provider. The day binder becomes a plain (CalendarDay, View) -> Unit function instead of a CalendarDayBinder, and the field keeps that type rather than an untyped Function2.

For binding, I set viewModel through the public property and call invalidateAll(). I considered keeping a single targeted dirty bit. That only works by writing mDirtyFlags, which is exactly the coupling I want gone. invalidateAll marks everything dirty and schedules a rebind. That costs a little more work per bind, but these are a handful of rows. One difference to keep in mind is timing. The old O() call probably ran the pending bindings at once, while invalidateAll probably defers them to the next frame. If some row needs its values synchronously, executePendingBindings would be the fallback. The selected date on the summary calendar goes through setSelectedDate, and it keeps the String? cast, so a null value still binds as null. The calendar calls become scrollToMonth and notifyDateChanged. The edit calendar's multi-day selection also needs a way back into viewModel.displayState, so the adapter gains a small entry point for the listener to call.

The casts need care. Each holder now declares a binding type: ProgressDayHolder takes AbstractProgressCountBinding and ProgressWeekHolder takes AbstractProgressStatsBinding. Each bind method must cast to a class the inflated layout really produces, or it throws ClassCastException the first time that row binds. Several casts change here, including the Impl for the edit calendar and the types used in bindWeek and bindTotals. Each of these still needs a check against the binding class that its layout id generates.

The edge cases stay as they were. When monthState is null, calendar setup is skipped. Empty added or removed day lists trigger no refresh. A context that does not unwrap to a LifecycleOwner leaves lifecycleOwner null. Other code has to follow the change: the holder classes with their new binding types, CalendarDayContainer replacing the old container in the day binders, CalendarDataProvider, and the binding classes' use of public accessors such as getDayCount.

A test should create a holder for every ProgressMenuType ordinal and bind it with a view model, with no ClassCastException. It should check that a CalendarData payload scrolls both calendar holders to currentMonth. It should check that a CalendarDiffData payload calls notifyDateChanged once per added and once per removed date, and not at all for empty lists. It should check that a null monthState skips calendar setup. Finally, it should check that selecting days on the edit calendar updates displayState.